The payment promotion screen no longer fits the reworked base world API that the other game worlds are moving to. It should build against that API while behaving as before: every show starts from a cleared state, then the title, word and button slide in together.

Right now onShow calls clearEntities() first. It then wraps the "title", "word" and "btn" entities in an EntitySet and runs Tween.from on the set, starting from -group.getHeight(), with a callback. The class also overrides buildScreenshotSuffix and onHide with empty bodies. Sibling worlds are moving to the renamed base API (onCreate, simulateClick, onTimelineEnd), and here the clearing call probably becomes killAll(). The two empty overrides look like leftovers. If the base class already gives harmless defaults, I can drop them instead of keeping no-op stubs, but I still need to check that those hooks are no longer abstract and that the defaults do nothing surprising.

The main risk is the semantics of killAll. It has to reset what clearEntities reset without detaching "title", "word" or "btn". Otherwise findEntity would come back empty and the EntitySet would be built from missing members. EntitySet.getScene now falls back to its first member's scene, so the tween should still run where the members live. A test should show the screen twice in a row and check three things: the three entities are still found, nothing accumulates between shows, and the group animates in from above each time.